The form-building code in the settings panels uses names that say little about what they do. Calls like nextColumnIndex, nextMinorColumnIndex and nextRelatedRowIndex hide whether they add a content track or a spacer, and getContainer, getFieldComponent and addEditor are unclear or inconsistent across panels. This makes layouts hard to read and easy to get wrong when counting rows and gaps. I want the connection settings panel moved onto the clearer layout, component and mnemonic calls that the other panels are adopting, with no change to what the user sees.

Right now buildPanel in ConnectionSettingsPanel2 sets up a FormLayoutBuilder grid by calling nextColumnIndex, nextMinorColumnIndex and nextColumnIndex, then alternating nextRowIndex and nextRelatedRowIndex. That gives content columns at 0 and 2 and content rows at 0, 2 and 4. It places the heading and the host, port and user field components, then returns getContainer(). addComponents registers the three fields with MnemonicAssigner through addEditor.

I'm switching to addColumn, addColumnGap, addRow and addRowGap, which say plainly which tracks hold content and which are spacers. The panel comes from build(), and each field supplies getLayoutComponent(). The same sequence of calls has to produce the same grid, so every add keeps its cell coordinates, spans and fill flags. The mnemonic registrations move to addButton and stay in top-to-bottom order (host, port, user), because the order decides which key each control gets.

I'm also adding getComponent() as a thin entry point that returns buildPanel(), so this panel matches the naming other panels use. I'm keeping buildPanel public for now rather than renaming it, since existing callers may still use it. Whether any caller should move over still needs a look. The other panels are going through the same renames, so the builder, field and assigner classes have to provide these methods consistently. A test should check that the built panel puts each field in the same cell as before and that the fields get the same mnemonics in the same order.